The download confirmation sheet does not close reliably when a download fails or its flow finishes. The follow-up hide step it schedules is not clearly tied to the sheet itself. The sheet also needs to keep working with its popup base class, whose dismissal hook has a new name. The sheet should always end hidden and still show the error toast.

Right now, in the failure branch the sheet runs any pendingAction, clears it, and posts a FinishHideRunnable built from `this`. Because that code sits inside a nested callback, `this` is probably the callback, not the sheet, so the hide step may never reach the sheet. The later branch builds the runnable from `hide` after clearing `hide.pendingAction`. I want one hide task type that always gets the sheet as its argument. In the failure callback I'll pass `DownloadConfirmationSheet.this` explicitly. In the other branch I'll pass `this`, which I still need to confirm refers to the sheet there. Either way, both paths should end up hiding the same instance. That matters more than keeping the old runnable around.

The override dismissImmediately, which only calls setState(SheetState.HIDDEN) and suppresses MissingSuperCall, has to become onDismissRequested so it still matches SlideInPopupView and `@Override` compiles. The import changes to match. Tests should check that after a failure the pending action runs once, is then null, the sheet reaches HIDDEN, and the error toast text uses the failure cause. They should also check that a dismiss request moves the sheet to HIDDEN.